The line store's database class is called Database2. The name says nothing about what the store holds, and it reads like a leftover. I want it renamed to something that describes it, the store for lines, stations and subscriptions. Every user, including the tests that query stations through Koin, should refer to it by the new name, LineStoreDatabase.

Today this test, LocalityAttentionJobTest, imports app.database3.Database2. Its stations property asks Koin with getOrNull<Database2>() and reads stationQueries, to record the stations stored before the run. The type is shared widely. LineRepository and LineSearchService resolve it from Koin. DispatchLambda casts repository.database to it for subscriptions, lineQueries and stationQueries. The query classes, such as StationQueries, SubscriptionQueries and LantaTroStationQueries, hold it as their database field and constructor parameter. A few files import it under an alias, Database or DatabaseImpl. The name is opaque, so LineStoreDatabase it is.

I rename the type itself rather than adding a typealias, because an alias would keep the vague name alive. Koin looks up by type, so every get or getOrNull call has to name the new class. A stale one would fail to compile, since the old name no longer exists. The aliased imports just need their target changed, and the KDoc that mentions Database2 should be updated too. The Koin module that declares the singleton probably needs the same change and still needs a look. No behaviour should change. The existing tests, which resolve the database from Koin and read stationQueries, should still find the store and its stations under the new type.